The job tests still refer to the seeded colleagues by placeholder IDs such as "u1" and "u2". Those IDs no longer match the staff IDs the app now uses, which look like "MDEP0001". The tests should use the real staff IDs wherever they check the connected user, send messages as a colleague, mark a group as read, or compare picked and mentioned users. Otherwise the tests stop reflecting how real accounts are identified.

In this read-receipt test, three things use the placeholder IDs. The login wait compares ImServer.connectedUserId() to "u1", the group message is sent with AppServer.sendAs("u2", …), and the read step calls ImServer.readGroup("u2", "g1"). The seeded user data probably now assigns staff IDs like MDEP0001 for the logged-in user and MDEP0002 for 李娜. If so, the wait for the IM connection would never succeed, and the read would be credited to a user who isn't in the group, so "1人已读" would never appear.

I'll switch to the MDEP IDs rather than adding a mapping or alias, because the other job tests (group chat, select staff, chat message, conversation list) are moving to the same literals. An alias would just hide the mismatch. The group ID "g1" and the displayed names stay as they are. The test should still pin down the same behaviour: "0人已读" right after sending, then exactly one reader (readGroup returning 1) once MDEP0002 reads the group, and then the detail view. I still need to check that the seed data maps MDEP0002 to 李娜 and puts that user in g1.